The theme configuration has no way to style the story screens, meaning the product page's story and the occasions' looks. Merchants cannot brand these screens the way other features can be themed. They need per-style theming for story screens, consistent with the rest of the theme config.

ThemeConfig is a serializable data class that gathers per-feature themes such as LoyaltyTheme, BlogTheme, WebViewTheme and WishlistTheme, along with assorted color settings like formContainerBackgroundColor. Nothing in it covers story screens, so those screens can only use hardcoded or generic styling. I'll add a field keyed by VennStyles that maps to a StoryTheme. That lets each style variant carry its own story look, and it fits the style-keyed approach the config already uses for VennStyles. It defaults to emptyMap(), so existing serialized configs without the key still decode. An empty map means no style is themed, and consumers must fall back when a lookup misses.

StoryTheme needs to exist in com.dorravex.model.theme.story and be @Serializable. The story screens then need to read it, and that wiring still needs a look. A test should decode JSON with no storyTheme key and get an empty map. It should also decode a map keyed by VennStyles values and get the right entries.